Several places in the betting screen and the home page cast values to int even though they are probably already ints. These redundant casts add noise and lint warnings. They should go, with behaviour staying exactly the same.

Three spots in YLC11to5BetActivity and HomePageActivity wrap an expression in an (int) cast. The first is mTotalNote assigned to settingInfo.betCount. The second is the result of getRandomByNum assigned to random. The third is the measured pager height plus 3 * 2 assigned to ScrollLayout.Y_UN_SCROLL. getMeasuredHeight returns an int, and an int plus a constant stays an int, so that cast clearly does nothing. For the other two, I still need to confirm that mTotalNote is declared as an int and that getRandomByNum returns an int. If either were a long or a double, dropping the cast would stop the build, because Java does not narrow implicitly. A failed build would flag it right away rather than change behaviour quietly.

The fix is just to drop the casts. Changing field or method types is a wider refactor than this cleanup needs. I keep the surrounding logic as it is, including the random switch and the static height assignment. No test can observe the difference, so a clean build is the real check. Existing behaviour for bet count and scroll height should stay identical.